The mob control whistle should let a player open the menu of any listed pet, including one whose chunk is currently unloaded. Picking such a pet from the list should bring it back into the world so its menu works. The test for this only places the pet a little way off, so it never covers the unloaded case.

Right now theWhistleListsThePetsAndOpensAPetsMenuFromTheList moves the far pet to x 40.5 and ticks 21 times. At that distance the pet probably stays loaded near the player, so the test only checks listing and opening a loaded pet. The real problem is a pet sitting in a chunk that has since unloaded. In that case the whistle probably has only stored data to list, and clicking the entry has no live entity to open a menu for. The fix in the other files should load that pet's chunk, or otherwise bring the entity back, when the player picks it from the selector.

For the test, I move the pet to 300.5 and teleport the player next to it so the pet settles there. After the 21 ticks I send the player back to the saved coordinates and tick once more. Then I assert far.isRemoved() to prove the chunk really unloaded before the whistle is used. After clicking the entry I assert that overworld().getEntity(far.getUUID()) is not null, which pins down that the pet was loaded again. The existing checks that the selected menu is not the selector still apply.